The pages call the same backend endpoints through several entry points that use different method names. Follow and subscribe requests in the user info page go through concernShop. They should go through the single consolidated interface under its canonical names, so the network layer stays consistent and has one place to maintain.

In the user info page, addContact and subscribe both call App.webConfig.concernShop. One sends AddContactsParams for the shop's user id. The other sends AddSubscribeParams with uid and an attention flag. Both expect a FollowShopResp. Elsewhere the same follow operation is reached through App.apiService.concernShop. Other calls use App.webService, or names like setShopNickname, checkAppVersion and bz. The service interfaces are being merged into webConfig with one name per endpoint. The follow endpoint's name there is concerns, so these two call sites have to move to it.

This is a name change only. The serialized params, the Callback<FollowShopResp> handling and the loading dialog logic stay as they are. I won't keep concernShop as an alias, because that would keep the duplication the merge is meant to remove. I still need to check that concerns in webConfig maps to the same path and response type as concernShop did. The other pages need the matching renames too: UserCompanyInfoPage, StorePage, and the footprint, version, fans, blacklist and address pages. A build should confirm that no call to the old names remains. A follow or unfollow from this page should still toggle state correctly.